The rendering code is hard to read. Anchor arguments to draw calls are written as the bare number 20, so a reader has to remember that this means top-left. Sprite sizes and positions are read through explicit casts to `Layer` that add nothing. This screen also imports `Layer` only for those casts. Related screens have the same problems, including a redundant `Canvas` cast. I want these spots to state their intent plainly and drop the noise, while drawing exactly the same pixels in the same places as today.

Today this panel screen paints through two kinds of calls. The first is direct `Graphics` calls: `drawString` for the Russian-language path using the default font, and `drawImage` for entries such as `GameAssets.images[52]`, `[53]` and `[54]`. The second is helper calls like `textPanel.draw` and `sidePanel.draw`, which take an anchor argument. Every one of these passes the literal 20. In MIDP, 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4), so each of these draws anchors at the top-left corner of the slot rectangle.

Near the top of the layout code, `spriteWidth` and `spriteHeight` are read from `GameAssets.sprites[31]` through a cast to `Layer`. The element type of `GameAssets.sprites` is probably `Sprite` or a subclass. `getWidth` and `getHeight` are inherited from `Layer`, so the cast is probably redundant, and the `Layer` import exists only to support it. I will confirm the declared type before removing the cast, because if the array were typed more loosely the cast would be load-bearing.

The fix is mechanical. I will replace 20 with `Graphics.TOP | Graphics.LEFT` at the `Graphics` and panel-draw call sites, drop the `Layer` casts, and remove the now-unused import. I prefer the expression over a local constant. It is the idiom every MIDP reader already recognises, and it keeps each call site self-describing without a new name to look up. A bitwise OR of two compile-time constants is itself constant, so the compiled value stays 20 and the drawing does not change.

Some anchor arguments keep the literal 20: the `labelFont.drawStringAt` and `smallFont.drawStringAt` calls on the custom bitmap fonts. Their fourth argument is probably an anchor too, but I have not checked how the font class interprets it. Elsewhere I am converting `scoreFont.drawStringAt` in the game scene's HUD, so these calls likely want the same treatment. I will inspect the bitmap font's draw method before deciding whether to convert them now. For `textPanel.draw` and `sidePanel.draw`, I am relying on those helpers forwarding the anchor to `Graphics` semantics. That still needs a quick look in the tiled-sprite code.

The same cleanup has to happen in sibling files so the codebase reads consistently. In the game scene's `paintHud`, `barSprite` and `tipSprite` positioning and sizing lose their `Layer` casts, and the bar image draw gets the named anchor. In the `Game` class, overlay and marker boxes are sized from `sprite.getWidth()` and `getHeight()` without casts, and `paintOverlay` and the sprite loop get named anchors. The particle painter changes its `drawImage` anchor. The help screen drops its `Layer` casts on `GameAssets.sprites[28]` and `[29]`, along with the `Canvas` cast around `repaint`, and with them the `Canvas` and `Layer` imports. Each file should then compile without those imports; an unused or missing import will show up immediately.

Since behaviour must not change, verification is mostly about equivalence. The project must compile cleanly with the imports gone, which proves the casts were redundant. A check that `Graphics.TOP | Graphics.LEFT` equals 20 pins down the anchor replacement. Beyond that, a rendering comparison of the panel screen in both the Russian and non-Russian branches, with stage counts above and below the thresholds that gate the text and side panels, should show identical output before and after.